The two AdHelper accessors that read the per-day ad counters are named getReplacedCount and getLaurelCount. Those names say nothing about what they count, so every ad gate in MainActivity (the interstitial, the banner, the reload path, the secondary listener and the tertiary click gate) reads as an unclear riddle, and the same is true in defeated and the tests. Anyone reviewing whether maxShows and maxClicks are enforced correctly has to open AdHelper to find out. The accessors should have names that say they return the shown count and the click count, with no change to behaviour or to the counts already stored.

Right now AdHelper exposes two static methods. getReplacedCount builds a preference key from "replaced", today's date string with the separator stripped, and the ad key. getLaurelCount does the same with "laurel". Both read a long from the "weights" shared preferences with a default of 0. MainActivity compares these against AdConfig limits. The replaced count is checked against maxShows and the laurel count against maxClicks for the primary package in the interstitial gate and for the secondary package in the banner and reload gates. The tertiary package's replaced count is checked for equality with 0 in the lilies branch, in the biopsy condition and in the PrimaryClickListener-style onClick.

The problem is only one of naming. The comparisons already show what the numbers mean: one is the number of times an ad was shown and the other is the number of clicks. That meaning cannot be read from the method names, so the gates are hard to audit. I am renaming them to getShownCount and getClickCount. These are public statics on AdHelper, so every caller has to move at the same time. That means the MainActivity call sites, the defeated gate on its "replace" key, and the assertions in MainActivityTest and defeatedTest.

One option is to keep the old names as deprecated aliases that forward to the new ones. Another is to leave AdHelper alone and only add comments in MainActivity. The aliases buy nothing, because every caller lives in this project and can be updated now. Comments would leave the same confusing names in every expression, and the point is that the conditions should explain themselves. A plain rename is the smallest change that fixes the readability.

The key edge case is stored data. I am renaming the methods only. The "replaced" and "laurel" prefixes inside the preference keys stay as they are. If I changed those strings, every user's counts for today would read as 0, and the maxShows and maxClicks limits would effectively reset for the rest of the day. Keeping the key format means the renamed methods return exactly what the old ones did. Whatever code increments these keys also keeps working without any edit. The keys depend on the date string, so the counts remain per day as before. One naming wrinkle stays: MainActivityTest treats a Unity ad played to its end as raising the "laurel" counter. So "click count" probably also covers completions for that network. I will keep the name anyway, since maxClicks is the limit it guards.

All the boolean logic around the calls stays the same. That covers the less-than tests against maxShows and maxClicks, the equality with 0 for the tertiary package, the "enzyme" below 1 and "biopsy" checks, and the shouldShowAd calls. The comments in MainActivity describe the gates in terms of limits and do not mention the old method names, so they can stay. The comment in defeated talks about "both AdHelper counts", which still reads correctly.

For tests, the existing assertions should simply switch to the new names and keep their expected values. After an interstitial or banner is shown, the shown count for "secondary.key", each ad network key, and "entries.key" should be 1. The click count for "unity" should be 1 after a completed Unity ad. The shown count for "primary.key" should stay 0 for malformed ad strings. Those tests passing unchanged in value is what shows that the rename kept the preference keys and the gate behaviour intact.